The app-bar offset listener on the chats screen guards its captured values with calls to an opaque helper, `j_2.d`. A reader cannot tell that these are Kotlin's standard not-null parameter checks. The listener should read as ordinary Kotlin-interop code, matching the other listeners and runnables that are moving to the same convention. Its runtime behaviour must stay exactly the same.

Right now the listener's offset callback pulls the captured app bar, the scroll-state holder, the tabs binding and the fragment into locals. It passes each one through `j_2.d` with a label such as "$this_apply", "$isScrolled", "$this_apply$1" or "this$0". After that it computes `Math.abs(verticalOffset) - appBarLayout.getTotalScrollRange()`, which is zero only when the offset's magnitude equals the full scroll range. The helper's name hides its purpose. The sibling files are swapping the same kind of calls for `Intrinsics.checkNotNullParameter`, so I plan to do the same here, keep the label strings unchanged, and import `kotlin.jvm.internal.Intrinsics` in place of `app.collections.j_2`.

I keep the `p_2` import and touch no logic, so the diff calculation and the tab handling stay as they are. Before dropping `j_2`, I should make sure nothing else in this file still refers to it. Another class could also mean `d` is not identical to `checkNotNullParameter`, so I should check that. A test should confirm that passing null still throws with the same label, and that scrolling to the full range still toggles the state as before.